Handing a video to an external player from the player chooser should pass along the app's configured User-Agent, in the headers bundle that goes with the intent, for every kind of external player offered. The app's settings are now reached through a different accessor than the one this listener still calls, so that header lookup no longer matches the settings code. All three launch paths should take the User-Agent from the current settings again, with nothing else changed.

In each of its three launch paths, the chooser listener builds a Bundle of HTTP headers. It stores that same Bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers" in the intent. The User-Agent comes from this.player.settings.getPreferences().getUserAgent(). The settings code now hands out its values through getSettings(). The header helper in com.explorestack.protobuf.adcom.a_2 already reads getSettings().getUserAgent(), getCustomUserAgent() and getCustomHeader(). So the getPreferences() route is probably gone or stale, and I'll switch all three call sites to getSettings().getUserAgent(). Titles, posters, secure_uri and the Referer call in the third path stay as they are.

I could route the User-Agent through a_2.d(settings, headers, "User-Agent") as well, like the Referer. That helper, though, falls back to the custom user agent when the plain one is null or empty. That would quietly change what players receive, and this is meant to be a pure accessor move. So I keep the direct call, and an empty user agent still goes into the bundle unchanged. I still need to look for other callers of getPreferences() on the settings object elsewhere, since they would break the same way. A test should launch each of the three paths with a known user agent in the settings. It should then check that both intent extras carry a bundle whose "User-Agent" equals that value, and that the third path still adds "Referer".